TextField names its measured row count "columnCount", and getColumnCount's own doc says it returns rows. The renderer's measure method has the same mixup. The naming should say what the value really is, rows, so callers stop confusing it with a width.

Right now TextField stores the count passed to its constructor in a field called columnCount and exposes it through getColumnCount(). The javadoc on that getter already says "The rows the field is measured for". WidgetRenderer.measureTextField uses the value for height: it multiplies font height plus row spacing by it, and width comes from maxChars. So the value is a row count, and the "column" name is just wrong. I will rename the field, the constructor parameter and the getter to rowCount and getRowCount(). A deprecated alias would keep the misleading name alive, so I won't add one.

Every caller of getColumnCount has to change too. In measureTextField the boolean is misnamed "columns" and its doc says "rows or columns". I'll rename it and document that it picks the row count over the line count. Other callers still need a search. A test should check that getRowCount returns the constructor argument and that the measured height scales with it.